The live room's view callback has methods whose names do not match what the presenter uses them for. The one that pushes the anchor's updated balance and total silver is named as if it were about tags and a finish time. The one called when entering the room fails is named as if it were a tab switch. The one reporting how many gift bags are still unopened is named as if it were a page offset. Anyone reading or implementing the callback is misled. The callbacks should be named for what they actually carry, with behaviour unchanged.

The presenter talks to its view only through viewCallback, and three of its methods are misnamed. onTagUpdated(tags, finishTime) is called in two places. One is where the room balance info arrives and sets FBalance and DTotalSilver. The other is where the anchor takes gold and FBalance is raised by iTakeGold. Both pass the same two values: a trimmed decimal of getFBalance() minus preUseCoin, and a trimmed decimal of getDTotalSilver(). Neither has anything to do with tags or a finish time.

onTabChanged(int) is the failure exit from entering the studio. It is reached when the player service is not connected (code -1), when loading room info returns a non-success result (that result code), when anchorInfo is null (-1), and when there is no rtmp address (-1). Each path logs an ENTER_STUDIO_END_FAIL line next to it, so the meaning is clearly "room load failed with this code." onPageChanged(int) is always given the size of unopenedGiftBags. That happens when a gift bag response arrives, when a gift bag broadcast is added, and after bags are removed. In the removal case it passes 0 if the list is null. So it is a count of unopened bags, not a page offset.

I will rename these to onBalanceUpdated(balance, totalSilver), onRoomLoadFailed(code) and onUnopenedGiftBagsChanged(unopenedCount). I am renaming rather than adding new methods beside the old ones or leaving comments on the old names. Keeping both names would give implementers two entry points with one meaning. A comment on a wrong name still leaves every call site reading wrongly. The arguments, their order and every call condition stay as they are. That includes the null checks on viewCallback, which stay where they already sit. The no-rtmp path calls the callback without a local null check today, and I am leaving that as it is; this is a naming change only.

The declarations in LiveChatView's listener interface have to change in step, or the presenter will not compile. While I am in that interface, the other opaque parameter names such as i, j, z and str2 can get descriptive names too. Examples are comboStart/comboEnd/groupCount, takeGold/level/userName, fansCount/followCount/sex, and followState/userId/isAnchor. Parameter names in Java do not affect callers, so that part carries no risk. The doc comments that mention parameter names need to follow the new names. LiveCenterProfileListener implements the interface, so its overrides of the three renamed methods must be renamed as well, along with its parameter names where I touch them. Any other implementation of LiveChatListener probably needs the same treatment, and I still need to search the project for it.

The edge cases here are all about keeping values identical. The failure code passed on load failure must still be the raw result from the room-info request in that branch, and -1 elsewhere. The balance string must still subtract preUseCoin after the gold is added in the take-gold path. The gift-bag count must still fall back to 0 when the list is null.

A test should use a fake LiveChatListener and check three things. The first is that a failed room info load produces exactly one onRoomLoadFailed call with the result code. The second is that adding a gift bag reports the new unopened count through onUnopenedGiftBagsChanged. The third is that a balance update delivers the formatted FBalance minus preUseCoin and the formatted total silver through onBalanceUpdated. Beyond that, a clean compile across all implementers is the main check.